The class that reads the settings document gives its parts names that do not match what they hold. The field called "format" actually holds the class list, "encoding" holds the library attributes, "title" holds the save-on-exit flag, "classes" holds the name mappings, "names" holds the per-type GUIDs, and "extra" holds the classpath. Every caller in the command-line entry point and both dialogs has to know this mismatch, so the code is hard to follow and easy to get wrong. The names should say what each part holds, with no change in behaviour.

The MappingFile constructor takes the settings root and stores its first five children by position in formatElement, encodingElement, titleElement, classesElement and namesElement. It tries a sixth child for extraElement and sets it to null if that lookup throws. It then walks classesElement's children and puts key/value attribute pairs into nameMap, skipping entries where either is null. Next it walks namesElement's children and builds a three-string array for each key in memberMap. The callers show what each slot really is. Main, MainDialog and ClassicMainDialog read formatElement.text as the selected class list. They read the library name, output directory and typelib UUID from encodingElement's attributes, and the two dialogs compare titleElement.text to set the save-on-exit option. extraElement.text is used as the classpath, and memberMap goes to IdlWrapperGenerator.setGuidCache. So the three strings per entry are a CLSID, an IID and an event IID, and the names only hide that.

I'll rename the fields and not reshape the class. I could wrap each slot in an accessor or read children by tag name instead of by index. But either would change how the document is read, and this job is meant to be a pure rename. So the fields become classListElement, libraryElement, saveOnExitElement, nameMapElement, guidsElement and classpathElement, memberMap becomes guidMap, and nameMap keeps its name because it is already accurate. The constructor parameter and loop locals get clearer names, and the per-entry array becomes guids with clsid, iid and eventIid. The attribute keys still come from decodeString; I leave those calls as they are, since what they produce is unclear and is not part of this rename.

Behaviour must stay the same in every detail. That means the same indices 0 to 5 and the same try/catch that leaves the classpath null when there are only five children. The null-skip on name-map entries stays, and so does the `+ ""` string conversion on the GUID attributes. The fields are package-private and read directly, so every caller must move in step. In Main that covers the empty-class-list check, the typelib UUID, the classpath tokenizing, setGuidCache and the writeTypeLib arguments. In MainDialog.applySettings and ClassicMainDialog.applySettings it covers the same reads plus the save-on-exit comparison. I should also search the project for any other users of the old names before I finish; a compile will catch any I miss.

A test should build a small root element with known children and check that each renamed field points at the right child. It should check that nameMap holds only entries with both attributes present. It should check that guidMap maps each key to its three strings in clsid, iid, eventIid order. Finally, it should check that classpathElement is null when the sixth child is missing and set when it is present.